After the rider confirms a lock on the digital lock screen, the lock button can be tapped again while the server has not yet answered. That invites duplicate lock requests. The button should be unavailable until the server confirms the change, then become usable again.

The digital lock test currently taps the lock button, taps the confirmation text, and checks only that the backend has the bike's ecu_locked state set. Nothing covers the button while the request is in flight. The binding already has a `mLocked` field next to `mLockState` and `mBusy`, so I drive the button's enabled state from it: the button is enabled only when `mLocked` is false. This follows the existing flag-guarded blocks instead of toggling the button by hand in the fragment. How the fragment sets and clears `mLocked` around the request still needs a look.

In the test I take the `DigitalLockBinding` from the fragment's view and click the confirm text directly. I then call `executePendingBindings` so the UI reflects the pending state before the looper runs the request. The test pins down three things. The button is disabled right after confirming. After `idle()` the backend reports the bike locked. The button is enabled again once the answer arrives, so it does not stay stuck.